The live-creation screen that holds both the camera live page and the radio page cannot control the camera page's camera. Today the camera page never asks for camera and microphone access before opening its preview, and nothing stops the preview when the user switches to the radio page. The holding page needs to be able to start the preview after the permissions are granted and stop it when the radio page is shown. A live that is already running must keep its camera. If any permission is refused, no preview should open.

The camera page already owns a `LiveStreamManager`, a `previewView` and a `liveStarted` flag, and in `onDestroy` it releases the stream manager. It has no way for the holding page to drive it. The holding page is `CreateLiveFmFragment`, which also shows the radio page. Nothing on the camera page checks for camera or microphone permission before the preview starts, and nothing lets the holder turn the preview off when it shows the radio page. So the need is a small set of public entry points on this fragment, plus a place to keep a `CreateLiveFmFragment.StateCallback` that the holder hands in. I keep that callback in a field with a setter. It does not need to be used in this file yet.

For permissions, I check `CAMERA` and `RECORD_AUDIO` with `checkSelfPermission` on the fragment's context, which probably depends on the project's minimum SDK, so that still needs a look. I collect only the missing ones and request those through the fragment's own `requestPermissions`, so the answer comes back to this fragment's `onRequestPermissionsResult`. I use a private request code and ignore any other code so I don't eat results meant for someone else. If nothing is missing, the preview opens at once. If the context is null because the fragment is detached, I do nothing.

In the framework callback, I turn the arrays into a list of name/granted pairs and pass them to a public overload that takes that list. That keeps the decision in one place, and the holder or a test can feed results directly without going through the system dialog. When a `grantResults` entry is missing for a permission, that permission counts as denied. If any pair is denied, I log the permission name and return without opening anything. Only when every pair is granted does the preview start.

Opening and closing both respect a running live. `openLiveCamera` starts the preview only when `previewView` exists and `liveStarted` is false. That covers a call that arrives before the view is built, and it avoids restarting a camera that is streaming. `closeLiveCamera` calls `stopPublishing(false)` only when no live is running. I chose that over `release()` because `onDestroy` already uses `release()` for the final teardown, and the preview must be able to come back when the user returns to the camera page. The holding page must be changed to define `StateCallback`, call the setter, run the permission check when the camera page is shown, and call the close method when it switches to the radio page. I also need to check how that page forwards permission results, if it does at all.

A test should pin down several things. With both permissions granted, the check starts the preview directly. A list of results with one denial leaves the preview closed. When all results are granted, the preview opens. A result with a different request code is ignored. With `liveStarted` true, neither opening nor closing touches the stream manager. Opening with a null `previewView` does nothing.